StatefulComposable does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. In the kind 0 branch, the remembered click callback is also built from the wrong class. The class should compile and keep its existing behaviour: both constructors still set the same fields, the arity passed to the superclass stays 3, and the remembered value wraps function2 as intended.

Each of the two constructors sets kind, the flags and the param fields, and only then calls super(3). The Java compiler rejects any constructor whose explicit super call is not its first statement, so the whole file fails. My fix is to make super(3) the first statement in both constructors and leave the field assignments exactly as they are. The base class is base.Lambda, which probably does nothing in its constructor that depends on these fields. Assigning them after the super call should therefore not change what is observed, but I'll check Lambda's constructor to be sure it calls nothing overridable that reads kind or the params. A static factory or an init helper would also work, but it would change every call site for no gain.

Separately, the composable body remembers new SubmitButton(function2, 0) whenever function2 has changed or nothing is remembered yet. That class is the wrong one. The remembered value is a handler wrapping function2, so it should be SubmitHandler with the same arguments. The remember and key logic stays as it is. I need to confirm that SubmitHandler exists with a (Function2, int) constructor, probably in one of the other changed files. A test should construct both kinds and check their fields, and confirm that the kind 0 path remembers a SubmitHandler that is rebuilt only when function2 changes.